The time jumper's 16-charge limit is written as a bare number in two places. One is the default uses component on a new device. The other is the anvil recharge check that blanks the result for a full device. If someone changes the cap in only one of these places, new devices and anvil recharging will disagree. I want one authoritative maximum-charge value that both places follow, so they cannot drift apart.

In the item registry, TIME_JUMPER_DEVICE is built with TIME_JUMPER_USES set to a literal 16. The AnvilScreenHandlerMixin separately compares remainingUses(first) against a literal 16 to decide when a device is full. When it is full, it clears output slot 2 and sets the level cost to 0, so a full device gives an empty result rather than a 17-charge copy. Nothing ties the two 16s together. Editing one would leave fresh devices starting above or below the point where the anvil refuses to recharge.

I'll give the cap a single home on TimeJumperDeviceItem as MAX_USES. The item class already owns remainingUses, so it is the natural owner. Both the registry default and the anvil comparison will reference that value. Behaviour stays identical: default 16, with the ">=" check unchanged. This is part of a wider sweep replacing duplicated literals in the project with named constants, such as the frame dimensions, a ruin salt, and the moss chance. A test should confirm that a new stack reports MAX_USES remaining uses. It should also confirm that the anvil yields an empty output at exactly MAX_USES and a real result at one below.